In the AI's terrain-improvement evaluation in TaskMethods, the local that holds the technology-name prefix ("FA0", "HU0", "AH0") is called `regex`. It is never used as a regular expression. It is only joined with the farm level to form a technology id such as "FA03". The name is misleading to anyone reading or changing this code. Similar logic in the map view also uses a vague name (`tempFatTechId`), and a settlement lookup there uses `masl`. These should have descriptive names, with no change in behaviour.

In the farming-improvement branch, the code sets the string `regex` to a prefix picked from the terrain id ranges. Ids 20–29 map to "FA0", 30–39 to "HU0", 70–89 to "AH0", 110–119 and 200–209 to "FA0", 210–219 to "AH0", and 260–269 to "HU0". Any other id leaves the prefix empty. The prefix is then joined to `location.getFarmLevel()` and passed to `EmpireMethods.findTechnology`. No pattern matching happens anywhere, so "regex" describes the value wrongly. It also invites someone to treat the value as a pattern. The comments next to it already call it "the prefix".

I'll rename it to `techPrefix`. That says what it is, a prefix of a technology id, and it matches the comments. Pulling the range mapping into a helper would be a larger refactor, and I'm not aiming for that here. Only the declaration, the six assignments and the one use in the `findTechnology` call change. The empty-string default, the range checks, the cost and gain arithmetic, and the path that leaves the cost at -1 all stay as they are.

MapViewMethods has the same idea under `tempFatTechId`, keyed on single terrain ids, so I'll rename it to `techPrefix` there too and the two sites read alike. In the same file I'll rename `masl` to `memoryLocation` in the settlement-sighting code. Since this is a pure rename, existing behaviour tests are enough. A useful check would be that a farmland sector at some level still looks up the same technology id, for example "FA0" plus the level, before and after.